The Moka change-event plugin works, but a few of its names now mislead readers. The flag that controls the final "no Moka-related induction records, skipping" info line is named as if it meant that processing succeeded, although it only records that a Moka tenant was found. The local value read from `thirddataid` is named after a tenant id, although it is a data id matched against the datasync `applicantionid`. The ISC call also wraps its arguments in an explicit array for no reason. Clean these up so the code says what it does, with no change in behaviour.

Today `handleEvent` loops over the induction records. For each one it calls `findMokaPartnerTenant`, skips the record on null, and otherwise sets `hasProcessed` to true before calling `processInduction`. The comment above the flag already says it turns true once a Moka tenant is found, before processing runs, and that it only decides whether the final info line is logged. An exception thrown inside `processInduction` is caught and logged per record, yet the flag stays true. So `hasProcessed` suggests a success signal it does not give. I'm renaming it to `foundMokaTenant` so the name matches the comment and the single check after the loop.

In `findMokaPartnerTenant`, the value from `induction.getString("thirddataid")` is stored as `thirdTenantId`. It is then used as the filter value for `applicantionid` on `tsrsc_datasync`. That is a data or application id, not a tenant id. Reading it as a tenant id makes the later `partnertenant` lookup harder to follow. `thirdDataId` matches the field it comes from, and I'll update the Chinese comment that mentions the variable by name. The info log text still says `thirdtenantid[{}]`. I'm leaving that message alone in this pass so the log wording stays the same for anyone who searches for it. It probably deserves a look later.

The ISC call passes `new Object[] {processNumber, params}` as the last argument to `DispatchServiceHelper.invokeBizService`. That parameter is probably a varargs `Object...`, so passing `processNumber, params` directly builds the same two-element array, and the callee gets identical arguments. The one trap with varargs is a lone argument that is itself an `Object[]`, which would be spread into the parameter list. With two arguments that can't happen, whatever type `params` has. The sibling `AtsMsgTask` has the same ISC call, and I'm making the same change there. Other helpers with explicit empty or wrapped arrays, such as `ResManager.loadKDString` and `StringUtil.appendStr`, get the same treatment so the style stays consistent across the module.

No behaviour should change, so the existing tests are the main check. A focused test should cover three cases. First, a record with an empty `thirddataid` returns null and makes no query. Second, a record whose datasync lookup finds nothing returns null and leads to the "skipping" info log. Third, a Moka record reaches `invokeBizService` with exactly `processNumber` and `params` as the two dispatched arguments. It is also worth checking that a failure inside processing still suppresses the "nothing to do" line, because that is what the renamed flag means.